The miniplayer controls no longer build against the current preview and play/pause button APIs. Their preview also leans on helpers that are not available to it: a coil test drawable, a text-truncation utility and an integer progress value. Bring the controls and their preview back in line with the current parameter names, and make the preview render from self-contained sample data so the module compiles and previews work again.

Right now MiniplayerControls hands its play/pause child the icons through arguments named play and pause. The preview wraps everything in PreviewRoot using previewTheme. Both names appear to be stale: the close-button preview is also moving from previewTheme to theme, and the play/pause button probably expects playIcon and pauseIcon now. The preview also builds its sample data from previewText(2).truncate(...), from coil.test.R.drawable.test.toMediaImageUrl(), and from MiniplayerProgress.Finite(10000). Test-only resources like coil.test.R should not be reachable from preview code at all.

I'm renaming the arguments to match rather than adding aliases, because these are named call sites and a rename keeps one spelling across the module. For the text I'm using LoremIpsum from compose tooling, joining its words with a space and cutting with take(35) and take(20). That keeps the short title and subtitle lengths without a custom truncate helper. A plain placeholder URL string takes the place of the test drawable. Progress becomes Finite(0.5f), probably because Finite now takes a fraction, so half progress gives a sensible bar. Other previews that call PreviewRoot need the same rename; the close button is one of them, and the rest still need a look. The real check is that the module compiles and the preview renders in its loading state.